After a crop capture on the skin canvas, the view has to be put back the way the editor expects: the viewport reset to the layout width by 800, and the image actor's value reset to zero. The restore calls pass whole numbers, and I suspect they reach a different overload from the floating-point one the rest of the editor uses. I want every capture path to restore the view the same, intended way.

In `CropSelection`, the capture sequence ends the frame buffer pass with the viewport's current bounds. It then calls `viewport.a(Layout.width, 800)` and `viewport.a()`. This happens in three branches of the render logic, and only the first also calls `canvas.resetView(true)`. Separately, the method that applies the cropped region as the skin texture calls `canvas.getImageActor().d(0)`. Both calls pass integer arguments. If `a` and `d` have both int and float overloads, as their unclear names allow, Java binds these calls to the int versions. I believe the float ones are intended, but that is an inference I still need to confirm by checking the overload sets.

The smallest fix is to make the argument types explicit: cast `Layout.width` to float and write `0f`. Adding or renaming methods would be more invasive. The literal 800 can stay as an int, because once the first argument is a float only the (float, float) overload fits, and 800 widens to it. All three viewport restores must change together so the branches do not drift apart. A test should check that after each capture path the viewport's size is `Layout.width` by 800 through the float setter, and that the image actor's value is zero after the texture is applied.